The statistics service builds every tracking event with a bare number for its type (1, 2, 3, 4, 6, 7, 8) and checks types in `setCallback` the same way. Nothing in the service says what these numbers mean. The comments lean on them too ("type 2", "type 7"), so a reader cannot tell which kind of event each method sends without looking it up elsewhere. I want each event type named by what it means wherever the service builds or tests one, and the comments to match. Every method must send exactly the same event type it sends today.

Every public logging method in `StatisticsServiceImpl` creates a `TrackingEvent.Builder` with an integer type and passes the built event to `setCallback`. `logEventWithArgs` and the success path of the just-statistic request use 2. `logEvent2` uses 3 and `logScreenEvent` uses 4. `logPageEvent` uses 1 and `setDebugEnabled` uses 6. `setUserId` and `setUserTags` use 7. Inside `setCallback` there are two comparisons against literals. A type 1 event with an empty `eventName` falls back to `pageName` for the Firebase name. A type 8 event schedules the upload runnable even when the event is not reportable. The comments repeat the same numbers, so they explain nothing either.

The problem is readability and the risk that comes with it. To tell which methods share a type, or what the fallback in `setCallback` applies to, a reader has to know the numbering by heart. Someone adding a method could easily pick the wrong number. `TrackingEvent` probably already declares named constants for these types. That still needs a quick check before I rely on it, because this service is the only file I want to touch. The mapping I intend is 1 to `EVENT_EXPOSURE`, 2 to `EVENT_CLICK`, 3 to `EVENT_PAGE_START`, 4 to `EVENT_PAGE_END`, 6 to `EVENT_LOGIN`, 7 to `EVENT_REGISTER` and 8 to `EVENT_ACTIVE`. I need to confirm each constant's value against that list.

I could define private constants here in the service, or switch to an enum. Either one would duplicate or compete with whatever `TrackingEvent` already defines, and an enum would change the builder's signature and every receiver of the callback. Using the constants that live with the event type keeps one source of truth and leaves the value passed through untouched. Some names sit oddly beside their callers. `setDebugEnabled` sends the login type, `logScreenEvent` sends page-end, and `logEvent2` sends page-start. Changing those values would change what downstream consumers receive, and that is outside this task. I keep every value and only name it.

The comments get rewritten in the same terms. The just-statistic success path notes that its type matches `logEventWithArgs`. `setUserTags` notes that it shares the register type with `setUserId`. The `setCallback` comments now name exposure and active. They keep their meaning: the empty-name fallback applies only to exposure events, and the active check runs whether or not `reportable` is set. The `setUserTags` comment grows long enough that I wrap it onto two lines.

Everything else stays as it is. `pageName`, `eventName`, `params`, `label` and `enabled` are assigned to the same fields as before. The `CacheUtils` read and removal in `setUserId` is unchanged, and the upload runnable is unchanged. The one behavioural risk is a constant whose value differs from the literal it replaces, which is why confirming the values matters more than anything else here. I also want to check for type 5. No method here uses it, so there is nothing to rename, but I should not assume what it means.

A test should pin down the type each public method emits. It should capture the event passed to the callback and assert the integer for each method: 2, 3, 4, 1, 6, 7, 7 and 2. It should also check that an exposure event with an empty `eventName` is logged under its page name, while a named one keeps its name. Finally, it should confirm that an active event triggers the upload task even when `reportable` is false.